During enrollment, several pages store the wrong value alongside their verifications. Pages 5, 1, 9, 10 and 12 tag their verification models with the request's page type instead of the extra string the request carries, such as the country name. The account page (6) writes the page type into the shared default text. The confirmation step reads that text for sign-in, so it never gets the password. These pages should store the request's extra string instead.

In the submit mapper, the page-number branches build verification models with toVerificationModels(pageType, request.pageType.value) for page 5 and for pages 1, 9, 10 and 12. Page 6 persists nothing and only sets FormDefaults.emptyText = request.pageType.value. The second argument is supposed to be the request's extra string, for example the country name. Pages 2 and 14 already pass an empty string there. Passing the page type repeats a value the models already hold and loses the data the request actually carries. On page 6 it is worse: ConfirmAccountUseCase zips FormDefaults.emptyText in as the confirmation text. With the page type stored there, the confirmation's sign-in gets a constant rather than the password the user entered.

The fix is to pass request.extraStringParam in all three places and leave the control flow alone. Page 5 still deletes by pageType before saving. Pages 1, 9, 10 and 12 still save without deleting. Page 6 still completes immediately. I'm keeping the empty string for pages 2 and 14 and updating their comment so it says the empty string stands in for the extra string. I'm not reworking FormDefaults into something injected, because the confirmation use case already reads it directly.

Alongside this, the confirmation use case switches from the empty form to the enrollmentSuccessfulForm. I still need to check that the submit path really stores that form. I also need to check the type of extraStringParam: if it is nullable, the emptyText assignment and toVerificationModels have to accept that. Tests should confirm that page 6 leaves the request's extra string in emptyText, and that pages 5 and 1 produce verification models carrying the extra string rather than the page type value.